The Excel adapter code is full of casts that do nothing, and the compiler and IDE flag each one as unnecessary. The noise hides warnings that matter. I want these casts gone, with cell values and formatting coming out exactly as they do today.

In the cell-writing code, an int-sized Long in an integer cell is turned into an Integer. That step casts the result of intValue() to int, which is already an int, so the cast changes nothing. In the formatting code, the font size is cast to int before it is multiplied by 20 for setFontHeight. That cast is only noise if getFontSize() already returns int, which it probably does. I need to confirm that first. If it returned a floating type, dropping the cast would change the truncation and likely break the call to setFontHeight.

I am removing the casts rather than silencing the warning with an annotation, because removal keeps the code honest. The related adapter, input and output components get the same treatment where generics or return types already give the right type. The out-of-range Long branch, which falls through to a Double, stays as it is.

A test should check two things. An in-range Long written to an integer cell must come back as an Integer with the same value. A font size must still produce a height of that size times 20.